In SyncManagerImpl.commandReceived, the local variable holding the cast KlvDataSourceUpdateCmd is called klvPatchReply. That suggests a patch reply rather than a data-source update and misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

Right now commandReceived checks whether the incoming KlvCommand is a KlvDataSourceUpdateCmd and casts it. It stores the result in a variable named klvPatchReply. It then goes on only if that variable is non-null and its getVal() equals DataSourceUpdateTypes.ROUTER_SYNC_UPDATE, and logs the key and length at debug level. The name points at patch replies, which this branch has nothing to do with. The comment above the check already talks about data-source updates, so the name and the comment disagree. I'm renaming the variable to dataSourceUpdate.

This is a pure rename inside one method. The instanceof check, the null guard, the comparison against ROUTER_SYNC_UPDATE and the logging all stay as they are. The variable is local, so no callers are affected. I only need to update the declaration and both uses in the condition. The null check is redundant after instanceof, but I'm leaving it alone so the change stays a rename. Existing tests on sync command handling should pass without modification.